Touching the game view freezes the UI thread whenever no frames are being drawn: while the view is paused, or before the engine is active. Each touch still waits for a frame that never arrives. Touches should still reach the engine on the next frame. The UI thread should only be held back while frames are actually being drawn, so a paused or not-yet-started game stays responsive.

Right now onTouchEvent copies the action and first pointer's coordinates for the engine. It then always blocks on mTouchSynchronizer until a frame wakes it, so touches cannot outrun rendering. When the GL thread draws nothing, because the view sits between onPause and onResume or because mIsActive is still false, nothing comes to wake that wait. The UI thread stalls for the whole wait. I want to keep the queued touch and skip only the wait in those states. Dropping the touch would lose input, and waking the synchronizer from onPause would not cover the not-yet-active case. I'll add an atomic paused flag, set it right after super.onPause and clear it right after super.onResume, and return early when the engine is inactive or the view is paused. I'll also reword the doc comment to match.

The test should pin down four things. A touch while paused returns quickly. A touch after resume still blocks for roughly a full wait. A freshly set-up activity returns quickly too. Both queued touches should then be delivered on the next frame.